The overrides of DeptAndSpaceSelectDialog's selection callbacks use parameter names that contradict each other from screen to screen: categ, isVip, chainPartyId, orgType, spaceType. In the AI analysis message screen, "dept_id = spaceId" reads like a bug. The names should describe what the dialog actually passes, so the filter code can be trusted and maintained without second-guessing.

In the AI analysis message screen, the onSpaceSelected override names its arguments (spaceId, spaceName, categ) and assigns the first one to dept_id. Its onDeptSelected override calls the third argument isVip and the list level3Children. Other activities name the same positions chainPartyId, orgType, dept_space_id or spaceType. My reading is that the first argument of onSpaceSelected is the department id and the third is the space id. I still need to check that against the dialog's OnSelectListener and its call sites. If it holds, the screen is correct today and only mislabelled. So I rename the parameters to deptId, spaceName, spaceId and, for onDeptSelected, deptId, deptName, level, selectedItems. The assignment becomes dept_id = deptId.

It is still the first argument that lands in dept_id, so the filter behaves exactly as before. This is why I rename rather than switch to the third argument: that would actually change which id is sent. The same renaming has to go into MemberAddActivity, TrustCodeActivity, OffDutyListActivity and StoreDetailActivity so every implementer agrees. A test should pin down that choosing a space still filters by the same id and that page resets to 1.